The carousel card lambdas type their callbacks and interfaces with the unclear aliases vx.p_2 and vx.l_2. That makes the code hard to read and hard to use with ordinary Kotlin function types. They should use the standard Kotlin Function1 and Function2 types, with behaviour unchanged.

StandardCardContent extends Lambda with arity 2 and implements vx.p_2. Its $onAction field is typed as vx.p_2<CTA, TrackEvent, hx.p_2> and its constructor parameter as raw vx.p_2. The neighbouring classes do the same, using vx.l_2 for one-argument callbacks. These names say nothing about what they are, and anyone calling these classes has to know to pass that alias. I want the class to implement kotlin.jvm.functions.Function2 and the field and constructor parameter to be Function2. The arity passed to super(2) stays as is, and so do the assignments in the constructor. The interface and the parameter should move together, so the class still matches its two-argument invoke shape.

Doing this in one file alone would not type-check. StandardCardTrackClick and the other dynamic, portrait and price card helpers take the same callback, so they all switch to Function1 and Function2 at the same time. Some other classes may still declare vx types and need a look. StandardCardClickAction is one, still implementing vx.a_2. A compile of the carousel module is the main check. Beyond that, a test should confirm that tapping a standard card still invokes onAction with the CTA and a TrackEvent.